The filter predicate's dispatch routes several cases through helpers whose names do not say what they do. Cases 0, 1, 6, 8, 9, 10 and the default call a method named for loading an account context, when all they do is apply a function to the value and use its boolean result. The cache lookup case ends with an unclearly named fallback call. The same kind of misnaming shows up across other predicate and function classes. Anyone reading or debugging these filters is misled about what each case does. Each call should read as what it does, with unchanged results.

Today `test` switches on `caseId`. Cases 0, 1, 6, 8, 9, 10 and the default all cast `target` to `Function1` and pass it, with `value`, to `ProtoEnumUtil.loadAccountContext`. Cases 8 to 10 first read `SuggestionTracker.CONSTANT_ID` into an unused local. The result is used directly as the predicate's boolean, so the helper probably just invokes the function on the value and unboxes the result. Nothing about accounts or context loading happens. The name belongs to an unrelated utility and makes the case look like it has side effects it likely doesn't have. Case 16 builds an `Optional` of the cache entry, maps it with `OutcomeMapper(1)`, and calls `f(Boolean.FALSE)`. The mapped value is clearly meant to be returned when present and `Boolean.FALSE` otherwise, but `f` tells a reader none of that.

I'm pointing the function-applying cases at `ArgChecks.applyPredicate`. Sibling classes are getting the same treatment: `DispatchPredicate2` case 2 moves to it from a `HashUtil` helper, and the `Function`-returning classes move to `ArgChecks.apply`. Keeping these calls together in one place with plain names beats leaving the seven call sites on `loadAccountContext` with a comment explaining it. A comment wouldn't fix the other classes, which route the same operation through differently named helpers. In case 16, `f` becomes `or`, the standard name for the default-value fallback. Other files get the same treatment, with `toSerialized`, `map` and `doOnNext` replacing short names.

The risk is subtle semantic drift. Before relying on `applyPredicate`, I need to check that it invokes the function once, treats a null or non-Boolean result the same way the old helper did, and doesn't add or drop argument checks. The name `ArgChecks` hints at checking, so that needs a look. The same goes for `or` versus `f`: they must match in the present and absent branches. Cases 2 to 5, 7, 11 to 15, 17 and 18 keep their current bodies.

A test should build `FilterPredicate4` for each function-backed case id, plus one id outside the explicit cases, with a `Function1` that returns true for one input and false for another. It should assert that `test` mirrors the function's result. For case 16, it should cover an entry whose mapped outcome is present, checking that `test` returns that value, and one where the mapping is absent, checking that it returns false.